The video player's circle menu listener implements callbacks named a, b, c, d, and overloaded a/b with an index. These names say nothing about when each one fires, so the sharing logic is hard to read and easy to wire to the wrong event. The callbacks should carry descriptive names, with menu behaviour unchanged.

Right now the anonymous CircleMenuView.EventListener in VideoPlayActivity overrides six methods: a, b, c and d taking only the view, plus a and b overloaded with an int index. Only the Log.d strings hint at their meaning: "onMenuOpenAnimationStart" in a(view), "onMenuOpenAnimationEnd" in b(view), and "onButtonClickAnimationEnd| index: " in b(view, i). The overload of a and b is the most confusing part, because the same short name stands for unrelated events. I'll rename them to onMenuOpenAnimationStart, onMenuOpenAnimationEnd, onMenuCloseAnimationStart, onMenuCloseAnimationEnd, onButtonClickAnimationStart and onButtonClickAnimationEnd. The bodies stay as they are, so the index-based dispatch in the click-end handler is untouched.

These are @Override methods, so the names here have to match the interface exactly. The EventListener declaration in CircleMenuView has to be renamed at the same time, along with every place that calls it. Any other implementers probably need the same update. Otherwise the build breaks, or the old names still get invoked. Which close and click-start events feed the currently empty bodies still needs a check against the view. A test, or a manual run, should confirm that open logs the open messages and that tapping buttons 0–3 and any other index still reaches the same share targets as before.